The Android bridge classes carry needless clutter: temporaries that exist only to be returned, and a second lookup of the current Unity activity inside the Facebook sharing method. Please tidy this so the code is easier to read while the bridge's behaviour stays the same.

In bitmapToByteArray the PNG bytes go into a local `image` that is returned on the next line. The local adds nothing, so I return `stream.toByteArray()` directly. In the sharing method, after an earlier block, the code fetches `UnityPlayer.currentActivity` again into `ctx2` only to call `runOnUiThread` on it. The method probably already holds that activity in `ctx`, so I reuse it rather than keep two names for what is likely the same object.

Before dropping `ctx2` I need to confirm three things. `ctx` must be in scope at that point. It must be assigned from the current activity and not some other context. It must be final or effectively final, because the anonymous Runnable captures it. If the activity could change between the two reads, reusing `ctx` would alter behaviour, so that is worth a look. This is part of the same cleanup pass in the related bridge classes, and nothing in it should change what callers observe. A check that the share dialog still opens on the UI thread and that the bitmap conversion returns the same PNG bytes is enough.